The AI conversation list stores each conversation's difficulty level as a speaker role. Anyone who shadows a conversation then has that role converted back into a level by name, and the conversion throws when no matching name exists. Conversations should carry their level directly, so shadowing always gets a valid level.

Today ConversationMapper uppercases the server's level string and turns it into a SpeakerRole. "ADVANCE" and "ADVANCED" both become ADVANCE. "INTERMEDIATE" and "BEGINNER" map to their namesakes, and anything else falls back to BEGINNER. AiConversationItem then holds that SpeakerRole as its level. Downstream, AiSpeakHomeCallback and ConversationListViewModel.shadowConversation each call ConversationLevel.valueOf on the role's name, and that call throws IllegalArgumentException for any role without a same-named level. The mismatch in types is what causes this. A level isn't a speaker role.

I'll have the mapper produce ConversationLevel directly, keeping the same switch, fallback and aliasing. AiConversationItem.level becomes a ConversationLevel. The callback's destructured state, the ViewModel's LiveData types and the shadowConversation signature then pass the value through without any valueOf. I'm not adding a safer name lookup, because that would keep the wrong type and hide the problem. ShadowRequest's nested level type also needs a check to confirm it accepts this ConversationLevel. A test should pin each input string to its level, including "advanced" in lower case and an unknown value falling back to BEGINNER.